A recurring donation paid by card on a SiTef terminal does not finish. The first charge is approved, and the app moves on to the recurrence screen, which should read the same card again. That read does not complete reliably because the card reader starts before the screen that shows the card prompt is ready. After the donor presents the card and types the CVV, the flow should end on the approved screen. This path has no test yet, so it can break without anyone noticing. Recurring donations matter to the organisation, so this path needs to work and to stay covered.

Right now RecorrenciaActivity extends LeitorCartao. In onCreate it reads its extras and calls iniciarLeitorDeCartao(). Then it forces getFragmentManager().executePendingTransactions() and calls leitor.open() at once. The forced transaction was meant to put the card-reading UI in place before the reader starts. Even so, the activity is not yet started or resumed at that point. Any prompt or callback the reader sends toward the screen probably arrives before the screen is shown or able to react. So after a SiTef approval on a recurring donation, the second read of the same card does not go through reliably.

My plan is to stop opening the reader in onCreate and open it in onResume, after super.onResume(). By then the card screen is up. This also removes the need to flush fragment transactions by hand, so I can drop that call. onResume runs again whenever the activity returns to the foreground, and calling leitor.open() each time would try to open a reader that is already open. A boolean field, aberto, makes sure it opens only once for the life of the activity. I prefer this to onStart or onPostCreate because onResume is the last point before the user interacts, and it matches "the reader opens once its card screen is up". I will leave a short comment saying so.

Edge cases come from the lifecycle. The flag lives only in the instance. If the activity is recreated, the new instance opens the reader once, which is what I want. Other LeitorCartao subclasses may open their readers the same way as before. I am only touching the recurrence screen here, but they probably deserve a look later.

The test goes into the SiTef test class. It goes through DinheiroTest.ateMeio on a GPOS700 with Terminal.IMEI_SITEF, choosing DOAÇÃO and CARTÃO. It fills in CPF, name, email, phone and the amount "3000", ticks ckRecorrente, and taps btnPagarCreditCard2. It then answers the SiTef prompts: credit card, card presented through CliSiTef.apresentaCartao, "OK", and "Sim". It should check that the next activity is RecorrenciaActivity and that the last "POST /cartoes/captura" body has a "recorrencia" field. Then it presents the same Visa card through PPCompNative.apresentaCartao, enters the CVV "123" with CartaoTest.cvv, and checks that the flow reaches AprovadoActivity. This test depends on the reader opening only after the screen is resumed.

Because the test now puts a card into the PPComp native reader as well as CliSiTef, the @After teardown has to clear both. I will add PPCompNative.apresentaCartao(null) next to the existing CliSiTef reset so a leftover card cannot leak into later tests.